HApiService does not compile. The clearFootprint endpoint is annotated with an unresolvable, unreadable import instead of a real Retrofit HTTP method annotation. The interface should compile and declare clearFootprint as a DELETE request to its footprint-clearing path, so clearing footprints works again.

Right now HApiService imports an annotation from a package with an unclear, unreadable name and applies it to clearFootprint. Every other endpoint nearby uses standard retrofit2.http annotations such as POST, Query, QueryMap and Url. That annotation doesn't resolve to anything Retrofit knows, so the file won't build. Even if it did resolve, Retrofit wouldn't see an HTTP method on clearFootprint and would reject the method when it builds the service. The method has no body parameter and only takes the Continuation, and the path reads as clearing data. I'll swap the import for retrofit2.http.DELETE and annotate clearFootprint with DELETE, keeping the path string exactly as it is. A related file is also moving its imports onto the real retrofit2.http and kotlin.coroutines packages, so using the standard annotation is consistent with that.

An alternative is HTTP with the method given explicitly. That only pays off when a DELETE needs a body, and this one has none. The other endpoints with a leading slash are left alone, so the relative path on clearFootprint stays as it is. I still need to check whether the unclear package is referenced anywhere else in the project. A test should build the Retrofit service and invoke clearFootprint against a mock server. It should assert that the request method is DELETE and the path ends in tkdata/v1/footprint/clearFootprint.